The advanced screen sometimes ignores a real user change. After the screen resumes, if the stored mix value already matches the bar, the user's first remix drag is never sent. After the device pushes a gain base value, the user's next gain change can also be lost. Only the programmatic restores and device-driven updates should be kept from going back to the device. Every user change should be sent.

In onResume, sbEarPhoneVolumeInit, sbRemixInit and sbGainInit are armed before the setProgress calls, and each listener swallows one callback and clears its flag. The design assumes each setProgress raises a callback. When the value does not change, no callback fires. The volume and gain flags are already cleared right after the calls, but sbRemixInit is not. It stays armed and eats the user's next remix move. setGainBaseProgress has the same problem. It relies on touchDragGainBaseProgress to stop the device value from echoing back, but nothing in it sets the flag to true again after its own setProgress. That leaves the user's next gain change with nothing to re-arm it.

My fix is to scope each flag to the call itself. I clear sbRemixInit once the restore calls return, and I set touchDragGainBaseProgress back to true right after sbGain.setProgress. I could compare the old and new values before arming, but the bracket covers both cases and is simpler. It depends on SeekBarView and SeekBar sending their callbacks synchronously from setProgress, and I still need to check that. The clear inside the callback can stay, since it does no harm. The sibling fragments use the same pattern and need the same bracketing. Tests should cover two cases. First, resume with an unchanged mix value, then drag the bar, and check that the first change reaches the device. Second, push a gain base value from the device, then check that it is not echoed back and that the next user change is sent.